The sharing history screen's fragment is not registered with the app's Hilt component, so it cannot get its injector when attached. Opening sharing history should work like the other item detail screens, with the fragment attaching and being injected through the standard Hilt setup.

Today the Hilt base for SharingHistoryFragment casts generatedComponent() to SharingHistoryComponent and relies on helper types whose names are unclear. It also skips super.onAttach and sets mCalled directly. I am switching it to the standard dagger.hilt types. It will cast to SharingHistoryFragment_GeneratedInjector, call super.onAttach, and check the activity with FragmentComponentManager.findActivity. That cast can only succeed if the fragment component extends that injector interface. The component extends the injector interfaces through the list in OnePassword_HiltComponents. So I need to add SharingHistoryFragment_GeneratedInjector there, next to ShareItemFragment's entry in the same sharing package.

I am not writing a separate custom component interface because the other fragments in that list already follow this pattern. Hilt's generated wiring probably expects it too. The injector interface itself and any aggregation metadata still need a check elsewhere. A test should attach SharingHistoryFragment to a Hilt activity. It should confirm that onAttach completes without a ClassCastException and that a second attach to a different activity still fails the "onAttach called multiple times" precondition.